The rule scanner can hang forever. If a rule reports a match but consumes no input, the scan loop never advances and keeps retrying the same position. Any rule matching zero characters should be treated like no match, so scanning always makes progress and terminates.

In RuleScanner.scan, each round tries the rules in order until one's match(scanner) returns true. Only when none returns true does start advance, via scanner.incrementCheckpoint(). The assumption is that a successful match always moves scanner.checkpoint past the consumed token. A rule that returns true without moving the checkpoint breaks this: for example, a pattern that can match an empty string, or an optional construct. Then start stays put, the checkpoint stays put, and the same rule matches again at the same spot forever.

I'll record scanner.checkpoint before the rule loop. If nothing matched, or the checkpoint is unchanged afterwards, I'll increment, so a zero-length match counts as an unmatched round. This keeps rule authors free to return true loosely, rather than auditing every rule. The comment about when start moves needs updating to match. A test should feed a rule that always returns true without consuming anything and check that scan terminates. It should also check that normal consuming rules still produce the same tokens as before.